The drills training page on the dashboard now shows tiles for the singing trainer, sight reading, the fretboard trainer and the pitch trainer, alongside the circle of fifths. The page test only clicks the circle-of-fifths tile, so a tile with a missing label or the wrong destination could slip through unnoticed. I want the test to cover every tile on that page: it should find each one by its visible name and check that it opens the right screen. The singing and pitch trainers share one screen, so the test must also tell them apart by their mode.

Right now the test opens the dashboard at the drills page and checks that the recycler view has height and children. It then finds the "Circle of fifths" text with StartRun.find and climbs parents until it reaches a clickable view. It clicks, idles the main looper, and asserts that the next started activity is CircleOfFifthsActivity. Category names now map ids 21, 22, 25 and 26 to singing trainer, sight reading, pitch trainer and fretboard trainer strings. Probably some of these appear as tiles on this page, and none of them is checked.

I'll turn the single check into a table of rows. Each row holds the label text, the expected activity class name and an optional expected "singing" extra. Two-word names render over two lines, so the labels need an embedded newline, for example "Singing\ntrainer". Before relying on that, I still need to check how the tile names are formatted. The singing and pitch trainers both start RalmeRenActivity, so a class check alone can't tell them apart. For those rows I'll read the boolean extra "singing". Its default is the opposite of the expected value, so a missing extra fails the check instead of passing by accident. The other rows carry null and skip the extra check. Keeping strings in a String[][] is a little crude, but it keeps the table compact and readable. A separate test method per tile would repeat the whole dashboard setup each time.

The main edge case is RecyclerView recycling. At the default test size, later tiles may not be laid out, and find would return null. So I'll measure and lay out the list at 800 by 8000 so that every tile gets bound. I'll also assert that each found view is non-null, with the label as the message, so a missing tile names itself instead of throwing a bare NullPointerException. getNextStartedActivity consumes the intent it returns, so each loop pass sees only the activity started by its own click. The class comment should now say each tile opens its screen, and I need imports for FretboardTrainerActivity, RalmeRenActivity and SightReadingExercisesActivity.

The test should pin down three things. All five labels must be present on the drills page, each click must start the expected activity class, and RalmeRenActivity must receive singing=true from the singing tile and singing=false from the pitch tile.